The navigation item rendering in the OPDS feed list is harder to read than it needs to be. It creates several local values that are used only once, and it names the index after clicks even though selection lookup and long-press use it too. Tidy this block so it reads plainly, without changing behaviour for clicks, long-presses, selection mode or checked state.

Right now the composable builds an OpdsFeedItemIndex with group -1 and stores it as onClickNavigationIndex. That name suggests it is only for clicks, but it is also the key for the long-press wrapper and for uiState.isNavigationSelected. The code also copies uiState.showNavigationCheckboxes into showNavigationCheckboxes and computes navigationSelected up front, and each of those is read only once, in the NavigationListItem call. I'll rename the index to feedItemIndex so the name matches how it is used. I'll read the two uiState values inline at the arguments where they are needed. The comment about selection using the same -1 group index moves to the isSelected argument, next to the lookup it explains.

This is a cleanup, not a fix, so behaviour has to stay the same. Both remember calls stay keyed on their callback plus the same index value, which means the NavigationLinkClick and NavigationLongPressAction wrappers are reused exactly as before. The items[index] access is unchanged and still throws for an out-of-range index. Reading isNavigationSelected at the argument site evaluates it in the same composition as before. Existing tests should be enough. If I add one, it should confirm that a navigation item selected under group -1 shows as checked and that a click passes OpdsFeedItemIndex(-1, index).